The prepare listener's non-zero mode expects the alpha player's internal player object, a type with an unclear name, and calls a listener held inside it. That ties this class to alpha player internals. Non-zero modes should instead notify an ordinary MediaPlayer prepared listener, and the class comment should say so.

Right now, when mode is anything other than 0, onPrepared casts target to com.ss.ugc.android.alpha_player.player.b_2. It then reads that object's field b, a c.b_2 listener, and calls its no-argument onPrepared only if the field is non-null. That couples this listener to alpha player classes whose names say nothing about their role. I'd rather have the default branch cast target to MediaPlayer.OnPreparedListener and forward the call with the same mediaPlayer. That uses a standard Android interface, and the prepared player reaches the receiver. The mode 0 AudioPlayer branch stays as it is. I'll also fix the class comment, which still names b_2.

The optional nested listener goes away, so the null check goes with it. A null target in a non-zero mode would now throw NullPointerException. A target of the wrong type throws ClassCastException, which matches the documented contract. Any callers that build this with a non-zero mode and pass the alpha player object still need a look, because they would have to pass a prepared listener instead. A test should check that a non-zero mode calls the target's onPrepared with the identical MediaPlayer instance. It should also check that a target of the wrong type throws ClassCastException.